On the financial management screen, the balance tab holds a pager with an income page and an expense page, each showing a list of records. When the screen is recreated, for example after a rotation, these record pages no longer come back correctly and the user can be left looking at empty pages. After recreation the balance tab should again show both pages with their records, just as it did on first launch. This matters because a simple configuration change should never hide a user's payment history.

Today BalanceFragment's initViews casts ctx to FragmentActivity and builds MyPagerAdapter on the activity's support fragment manager. The income and expense pages therefore belong to the activity, not to the balance tab that hosts the pager. On recreation the activity probably restores those page fragments at its own level, separate from the new BalanceFragment view and its new ViewPager. A FragmentPagerAdapter that looks its pages up by tag then likely finds the stale restored instances and does not attach them to the fresh pager, so the lists do not appear. The cast is also fragile, because it assumes the context is always a FragmentActivity.

The fix is to build the adapter on getChildFragmentManager(). That makes the pages children of the BalanceFragment, so they are saved and restored together with it and get tied to its view again. It also removes the cast and the FragmentActivity import. I prefer this over manually finding and re-attaching restored fragments in the activity, because nesting is the supported way to host pager pages inside a fragment.

Tests need two things. First, the MoneyTest helper that finds the visible list currently looks only at the activity's top-level fragments. Once the balance pages become children it would no longer find them. So it should gather the top-level fragments plus each one's child fragments, one level deep, and then apply the same visibility check. IntegralFragment pages are still found whether they sit at the top level or as children. Second, a new test should log in, build FinancialManagementActivity with an ActivityController, settle, recreate, and settle again. It should then find the BalanceFragment's pager and count the rows in every child page's listView. After sorting, the counts must equal 1 and 2, which are the expense and income records. That pins down that both pages show real data after recreation.